This gallery screen is out of step with the shared code it depends on and with the sibling gallery screens. Its item-click callback, thumbnail cache lookup, tablet/wallpaper check and wallpaper fallback calls use names that no longer match the common helpers. Its storage-permission explanation dialog is built through a class whose name is unclear, not the standard support-library dialog builder. The screen should behave exactly as before: open a tapped photo, load thumbnails, offer the wallpaper action where allowed, and explain the storage permission request. It should do this through the same shared API as the other galleries.

Right now the view holder reads getAdapterPosition() and forwards it to listener.openPhoto, and the activity implements openPhoto to launch the content activity. Thumbnails come from imageCache.load(photoResourceName, loadTask). The wallpaper flag is computed once at class load from DeviceUtils.isTablet(). The wallpaper path checks WallpaperHelper.isStreamSupported(), and when the chooser throws ActivityNotFoundException it tries isChooserAvailable()/openChooser. Each sibling gallery spells these same ideas differently: isOldDevice, hasFallbackHandler/openFallback, isPickerAvailable/openPicker, isRestricted, isTabletDevice. So the shared helpers can't offer one stable surface.

The sibling screens are moving to one vocabulary: onItemClick on ItemClickListener, getDrawable on the image cache, DeviceUtils.isWallpaperDisabled(), WallpaperHelper.supportsChooser(), and hasFallback()/showFallback(). I'll rename here to match rather than keep per-screen aliases in the helpers. Aliases would keep exactly the drift that causes the mismatch. The call shapes and arguments stay the same, so control flow doesn't change. The API-9-or-chooser branch, the fallback-then-stream path and the early returns all stay as they are.

The permission rationale dialog is the one place where behaviour is actually spelled out anew. The current chain on android.support.v7.app.c.a uses single-letter methods, and I can't tell from them which call sets the message and which wire the buttons. I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener), create() and show(). I'll mirror the sibling screen so all galleries read and label the dialog the same way. PermissionRationaleListener gets both buttons, and only the positive one should go on to make the real request. That needs the AlertDialog import.

There are some edge cases. The position passed to onItemClick can still be RecyclerView.NO_POSITION, and the comment says it goes on unchecked, so the handler's existing try block still has to absorb that. wallpaperEnabled is still a static evaluated once at class load. The comment above it says tablets never get the wallpaper entry. It probably stays accurate only if isWallpaperDisabled() keeps the tablet meaning, which needs a look. Because the activity's onItemClick is an @Override of the ItemClickListener method, the interface and every implementer must change together. The cache class must expose getDrawable with the same (name, task) signature. Every screen, including ones not yet touched, has to be moved to the new names or the build breaks.

A test should pin down several things. Tapping a thumbnail opens the content activity for that position. A cached thumbnail is set synchronously while an uncached one starts the load task. The rationale dialog shows the permission text with OK and Cancel, and only OK leads to the permission request. When the chooser can't be resolved, the fallback is shown when available and the stream path is taken otherwise.